The shared match-detail helpers have been reshaped. The dovecote and date formatting helpers, `ifSuccess`, `ShareActivity.start` and `vipCheckerToVIP` now have new call forms and parameter names, and the sibling match-detail screens already follow them. `MatchDetailDoveNoScoreActivity` still calls the old forms, so it is out of step with the updated API and will not build against it. Bring this screen in line so it builds. Its behaviour must stay as it is: header fields, ring-match loading, the share guide, GPS sharing and the VIP check. A successful response with no payload must be handled without crashing.

Right now the activity treats the dovecote helpers as free functions that take the data object, as in `toDovecoteName(mDovecoteData)`, `toMatchId(mDovecoteData)` and `toDovecoteId(mDovecoteData)`. It does the same with `toMillisecondDate(doveMatchPlay.homing_time)`. The lazy adapter reads `mDovecoteData?.dovecoteId` directly. The sibling screens now call these as receivers, for example `mDovecoteData.toUsername()`, `"0".encodeBase64()` and `mDovecoteData.toDovecoteId()` in `MatchDetailDovecoteActivity`'s adapter. I'll switch every call site here to that receiver style. For the adapter I'll use `toDovecoteId()` as well, so it gets its id the same way `setPrice` does. I still need to check whether `toDovecoteId()` falls back differently from the raw `?.dovecoteId` when the data is missing. The lazy-init comment about first use in `initLogic` stays true either way.

The more important change is in `ifSuccess`. In the other screens the success value is now nullable: they write `reply?.total_special_fee`, `it?.message_type` and `data ?: return@ifSuccess`. Here the block reads `it.first` and `it.first.web_url` straight away. I'll put an early `it ?: return@ifSuccess` at the top of the block. That is the smallest change that keeps the existing flow. The other option is to thread `?.` through every use of `it.first`, and that would be noisy and easy to get wrong. With the early return, a null payload stops before anything is assigned, unlike the existing no-`dove_match_play` path: nothing is overwritten, and `mRingMatchData` and `mShareH5Url` keep their previous values. The `refreshLayout.isRefreshing = false` call sits before `ifSuccess`, so the spinner still stops in every case.

Two call signatures have changed names. `ShareActivity.start` now takes `shareData` where it used to take `data`. The GPS click passed `null` for the third argument, and that parameter now probably wants a non-null string, so I'll pass `""`. I need to check that `ShareActivity` treats an empty string the way it treated null, meaning no title or extra text is shown. If it doesn't, the GPS share screen would change slightly. `vipCheckerToVIP` now names its lambdas `callback` and `error` in place of `vipCallback` and `errorCallback`. The lambda bodies keep the same shape: `(vip, clazz)` and `(code, msg)`.

I'll keep this scoped to the call-site updates and not touch the logic. `showShareGuide` still receives match id, rank, username and dove count. Rank 0 still hides `layRank`. `toSpeed()`, `contractDoveVerVel` and the `"--"` fallback for homing time stay exactly as they are. The sibling files also need their own adjustments: `applyTime` becomes a property on the awards adapter, `getDescSort()` on the sort view, and a named `reply` parameter in the dovecote activity. Those go in as companions so the whole match-detail area builds together.

One edge case is `homing_time` itself. If it can be null, the receiver form `homing_time.toMillisecondDate()` only compiles when the helper is declared on a nullable type. The compiler will tell me, but I should confirm that it still returns an empty string for missing values so the `"--"` fallback still applies.

A test should pin these behaviours down. A success with a null payload must not crash, must stop refreshing, and must leave the earlier share URL in place. A success with no `dove_match_play` must not call `showShareGuide`. A full success must fill the dove fields, hide the rank block when the rank is 0, and pass the dovecote id to both price views. The GPS click must open the share screen with an empty third argument. The share button must forward `getShareData()` under the new parameter name.